Sending a file from the cloud disk into a chat does not reliably reach the other person. A file picked through the chat's '+' menu disk entry, in a one-to-one chat or in a group, should send and show as sent on the sender's side. The recipient should then be able to open that message and download the file with its contents intact. Today the pick copies the file with the wrong identifiers, so the message does not point at a copy the peer can fetch. Peers need to get files that were shared from the disk.

When a file is tapped in DiskSelectDirOrFileActivity, the picker calls presenter.loadFileDetail with the file, orgId and info.hashval. A folder tap sets dirId and reloads, and that part is fine. For a file, the organisation id and the hash are being passed where the copy step probably expects where the file should go: the group's files for a group chat, or my chat files otherwise. The chat already copies this way, which I take from ChatConversation. I should pass groupId and groupToken instead. Those identify the group when the disk was opened for a group, and are probably empty for a one-to-one chat. I want to confirm in the presenter how it treats an absent group before relying on that.

The result object also needs changing. After the copy, the disk message is built with fileId set to the returned id when it is non-zero, otherwise info.id, and filePath set to path. Nothing marks which kind of copy happened, so the chat cannot tell the receiver where to fetch from. A non-zero id means the group copy returned an id, so I set type 2. A zero id means the personal copy returned a code in path, so I set type 1, store that code, and record the current user's id from AccountManager. The orgId and share-source fields stay as they are.

The other option is to keep orgId and hashval and let the chat side redo the copy after the pick. That would copy the file twice and split one concern across two screens. Doing the copy once, in the picker, with the destination the chat asked for keeps the message self-describing.

Edge cases: for a group, the disk has to be opened with the group token and cid, through startForGroupResult. For one-to-one, startForResult with no group applies. Personal copies depend on the code coming back in path, so the case where id is zero but a path exists is the one to watch. I'm also assuming a group copy never returns id zero. If it could, the message would be wrongly typed as personal, so that needs a look in the presenter.

For the test I want an end-to-end case in the chat files tests. Oli uploads notes.txt to his disk, reusing the upload helper in CloudDiskJobsTest. That helper is private and instance-bound today, so it becomes public static. Oli opens a one-to-one chat with Pat, opens the disk for result code 101, and goes through the index: my files, then the picker. He taps the single row, after laying out the RecyclerView so it has a child to click. The results are fed back up through the index to the chat, and the sent row for notes.txt must reach status 0. Then he creates a group "Disk" with Pat and does the same through the group variant.

Finally Oli logs out and Pat logs in. For both conversations, Pat opens the received notes.txt message in DownloadFileActivity and waits for a ReaderFragment. The bytes at its filePath must equal 1, 2, 3. That pins down the real guarantee, which is that the peer can fetch what was sent, not just that the sender's row went green.